Callback classes that do the same job each implement a different supplier-style interface: ValueSupplier here, Producer and Deferred.Supplier in sibling dispatchers. This makes them hard to use interchangeably. They should all implement one shared callback interface so the same objects can be passed anywhere that interface is expected.

Right now CallbackDispatcher implements supplier.ValueSupplier next to OnFailureListener, Callback, ThrowingFunction and the others. Its dispatch on kind picks which captured body runs. Other dispatchers do the same thing through app.async.Producer and rules.Deferred.Supplier. I want all of them to implement app.function.Callback instead. In this file the simple name Callback is already taken by another interface in the implements list, so I'll write the fully qualified name and not import it. I'll drop the ValueSupplier import, since the class no longer uses it.

Next I need to confirm that the method that satisfied ValueSupplier has the same name, parameters and return type as the one app.function.Callback declares. If not, it must be renamed or retyped, or the class won't compile. Callers that pass this class as a ValueSupplier will probably need updating too, and I still have to check for them. A test should check that a CallbackDispatcher can be assigned to app.function.Callback and still runs the body picked by kind when that method is called.